Two entries on the Home screen misbehave. If News is opened while offline it correctly says "No internet connection", but once the device is back online and the user returns to News (say, back from Settings), the feed still doesn't load. They have to leave and reopen the entry. Separately, a redirect entry whose destination has its own query string, such as a portal page with a tab and a language, loses part of that query after the login round trip. News should load once a connection exists, and any redirect destination should arrive exactly as configured.

The current tests pin down only part of this. The News test checks the offline alert and nothing else. The redirect test expects the login URL to carry returnUrl as plain text, as in "returnUrl=https://localhost/portal.html&auth=". That works only while the destination has no query. Once the destination contains "?tab=news&lang=en", the "&lang=en" probably reads as a parameter of the login endpoint rather than part of returnUrl, so the server redirects to a shortened address. The fix belongs in how RedirectEntry builds the login URL: the destination should be percent-encoded as the value of returnUrl. I'd rather encode the value than try to split or reorder the destination's query, because encoding leaves the server free to decode it whole. The existing assertion then has to expect "https%3A%2F%2Flocalhost%2Fportal.html". I'll also add a case that performs a RedirectEntry with useLocalBrowser and the query-bearing destination, fetches the resulting URL and expects "302" back to the full destination, query intact.

For News, the offline check probably runs only once, when the fragment is first created, so coming back to it never retries. I want the check, and the fetch when online, to happen each time the fragment becomes visible again. I'd rather not add a retry button or a connectivity broadcast listener, because returning to the screen is the natural moment to try again and the fragment stack already gives us that event.

The test should copy the active NetworkInfo before going offline so it can restore the real online state afterwards. It opens News and keeps the returned RSSFragment, then checks the alert. Next it restores connectivity through the ConnectivityManager shadow, navigates to Settings with a new Settings_Fragment, settles, and presses back. It then asserts that the shown fragment is the same News instance, not a fresh one, since reusing the instance is the case that fails today. Finally it waits until frag_news_lv has an adapter holding 2 items, which is probably what the test feed serves.

Edge cases I need to watch: showing the alert again on every return while still offline is acceptable, but the fragment must not reload the list twice when it is already populated online. The fragment's view also has to survive the back stack so that findViewById still works on the same instance. Other places that build login redirect URLs probably need the same encoding, which I still need to check.